The account-mode toggle for a student's linked accounts no longer fits with the rest of the UI code. Its copy calls still use a `mode` field that `StudentAccount` now names `role`. Its callback shape also differs from the shared no-argument action interface, which returns a value and which the login screen and click handlers now expect. Switching an account between "utama" and "alter", and switching to the offline preview user, should work as before.

AccountModeTask is a plain `() -> Unit`. Its invoke branches on kind. Kinds 0 and 1 replace the list entry at index with a copy whose mode is "utama" or "alter". Any other kind sets the ComposeState to the user and writes index into the ModeHolder. The account record's field for this is now `role`, so the copy calls must use `role`. Callers such as the login screen now cast to functions.ActionCallback, whose invoke returns Any. AccountUpdateTask is being moved to ValueCallback in the same way, so this task should implement ActionCallback rather than keep the Kotlin function type and be wrapped at each call site.

invoke therefore has to return a value. I return Unit after the when, and the casts and branch logic stay untouched. The else branch covers every kind other than 0 and 1, not only 2. Any place that builds this task and expects `() -> Unit` probably needs a look. A test should check that kinds 0 and 1 set role to "utama" and "alter" at the given index, that kind 2 updates the state and the mode holder, and that invoke returns Unit.